Ship types are passed around as bare integers 0 through 5. That happens in the menu's race setup, in the regatta definitions, and in the ship name, colour, model and sound tables. Nothing at the call sites says that 0 is the fishing boat or that 5 is the yacht. This makes race setups hard to read and easy to get wrong, because a mistyped number quietly picks another ship, tint or asset. Each ship type should be referred to by a readable name everywhere, while every race keeps the same ships it has today.

At the moment the menu builds its races with calls like race.player().ship(5).setplayer() and race.player().name(Ships.getName(2)).ship(2). Reading the surrounding code, 0 is the fishing boat, 1 the submarine, 2 cargo, 3 navy, 4 pleasure and 5 the yacht. The same numbers key ShipFactory's switch, the Ships.NAMES array, PlayerInfo.COLORS and the renderers' model and sound arrays. The regatta comment notes that ship() also picks the tint from PlayerInfo.COLORS[ship], so the number has to stay a valid index.

That index role is why I want named int constants in a ShipType holder in the world.ships package rather than a Java enum. The values go straight into array subscripts and switch cases across the factory, the name table, the colours, and the graphics and sound renderers. An enum would force ordinal() calls or a rewrite of every table. Plain constants keep the signatures of ship(int), getName(int) and build(int, ...) as they are, and they make every call site readable. Each constant must keep its current numeric value. If it does not, ships quietly swap models, sounds or colours.

In this file I add the ShipType import and swap each literal for its constant. Both race setups must keep the same order and the same ships: the first keeps its ailevel calls, the "x3" name, track 11 and last-man-standing, and the second keeps track 40. The other users of the ship numbers (regattas, names, colours, factory, renderers, unlock checks) change in the same way. Any remaining call sites still need a search. A test should check that each constant maps to the same name, model and colour as the old literal did.